Choosing WIFI_ONLY forces data saving off, and leaving it for another mode is supposed to give back the user's earlier setting. Today that earlier setting gets lost. Applying WIFI_ONLY a second time, or selecting a floor again while in WIFI_ONLY, leaves data saving stuck off after switching to something like DR_WIFI. Calling applyMode before any floor is selected should also do nothing. The user's data-saving choice should survive any sequence of mode and floor changes and come back once WIFI_ONLY is left.

In NavigationManager's WIFI_ONLY branch of applyMode, the code copies settings.dataSaved into previousDataSaved and then sets dataSaved to false. It does this on every application, so a second WIFI_ONLY copies the already-forced false over the saved value. The floor-reset code has the same flaw. It clears mode to null and copies the current dataSaved into previousDataSaved, and if the manager was in WIFI_ONLY that value is the forced false. After either path, a later DR_WIFI has only false left to restore, assuming it restores from previousDataSaved as the existing comment implies. applyMode also runs before any floor exists. It computes isWifiAvailable as false when currentFloor is null and carries on, which is meaningless there.

I want to fix the bookkeeping where it goes wrong rather than add a second saved field. In applyMode I capture the mode before it changes, and in WIFI_ONLY I save dataSaved only when the previous mode was not WIFI_ONLY. In the reset, if the old mode was WIFI_ONLY I first put dataSaved back from previousDataSaved, and only then clear the mode and save the value again. That makes the reset a clean exit from WIFI_ONLY. I also return early from applyMode when currentFloor is null. Per the doc comment, selectFloor applies the configured mode, which I should confirm.

The test needs a manager built the same way as the existing dead-reckoning test, so I pull that anonymous subclass into a shared manager() helper. Using Settings2 with dataSaved true and WIFI_ONLY configured, the test checks three things. applyMode before a floor leaves dataSaved true. Selecting a floor, applying WIFI_ONLY again and selecting the floor again leaves it false. DR_WIFI then brings it back to true.